A small spherical circle drawn at the south pole, i.e. centre (0, 0, -1), with circleSpherical does not come out filled correctly on the cube net, while the same circle at the north pole does. Circles centred at either pole should be filled on the face that holds that pole.

Away from the z axis, circleSpherical builds its tangent basis as p1 = −normalize((0,0,1) × p3) and p2 = p3 × p1. This basis turns the same way about p3 wherever p3 is. On the z axis that cross product is zero, so the code falls back to fixed axes, p1 = (1,0,0) and p2 = (0,1,0). At the north pole this fixed pair equals p3 × p1. At the south pole, p3 × p1 is (0,−1,0), so the fixed p2 reverses the turning direction about p3. The wedges are then wound the wrong way, and the fill depends on that winding.

I will keep the special case only for choosing p1 and always compute p2 as p3 × copy(p3)... that is, p3 × p1, after the branch. The north pole result does not change. Swapping the fallback axes by the sign of z would also work, but one rule for p2 is simpler. A test should draw at z = 1 and z = −1. For each pole it should check that there are 17 polygons (sixteen wedges plus the degenerate first one) and that only that pole's face is filled.